When a network request fails on the shop discussion list, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. The next load-more then skips a page. A failure should stop the refresh and loading indicators and keep paging consistent, so that a retry asks for the same page again.

Right now onNetError in ShopDiscussListActivity only calls dismissLoading(). The refreshLayout is never told to stop refreshing or loading, so the indicator stays up after a failure. onLoad increments currentPage before calling getData, and its comment says a failed request is not rolled back. After one failed load-more, the next attempt therefore requests the page after the one that failed, and a page of discussions is silently skipped.

The fix is in the error callback itself. There I call setRefreshing(false) and setLoading(false) on refreshLayout, then decrement currentPage, but only when it is above 1 so a failed first page or refresh never drops below 1. I keep the increment in onLoad as it is rather than moving it into the success path. That matches the same pattern in the other shop list screens and keeps this change small. The comment on onLoad needs updating to say the rollback now happens in onNetError. A test should show that a failed load-more followed by a retry requests the same page, and that both indicators stop after an error.